The record test that covers a stage with no records is fragile. It checks the empty view and the add button of that page, but not of the page that has records. I want it to wait on the right state, and also check that the populated list's empty view stays hidden, so the empty state is pinned down on both sides.

Right now the test waits until the empty page's emptyView becomes VISIBLE, then asserts tvAdd is GONE. That order seems backwards. The emptyView is probably visible by default or gets shown early, so the wait can pass before the page has settled. The add button being hidden is the signal that the page has fully decided it is empty. So I'll wait on tvAdd reaching GONE and then assert emptyView is VISIBLE. That keeps the same two checks, but keys the wait to the later transition.

It also nothing ever checks the other side. If the list fragment wrongly showed its emptyView alongside 20 items, the test would still pass. I'll add an assertion that list's emptyView is GONE. By that point we already waited for the adapter to hold 20 items, so the list page should be settled. The rest, clicking the first bound row and checking the details intent id, stays as it is.